The payment view models pass raw integer literals where they mean Android resources: drawables, strings and toggle labels. A reader cannot tell what these numbers refer to, and they break whenever resource IDs are regenerated. They should use named R references.

Right now `ResubmitPaymentViewModel.PageSpec` uses bare integers in `getSpanCount`, `getTitleText` and `getSubtitleText`. The `PaymentViewModel` toggle is also built with two bare integers: one when `state.isSheet` is true, the other when it is false. These are generated resource IDs. They only hold for one particular build, and they hide what they point to. The same values show up in other view models that are being converted alongside this one. For example, 2131231428 becomes `R.drawable.ic_payment_empty` and 2132083929 becomes `R.string.payment_generic_error`, so I map them the same way here to keep things consistent.

The empty-state callback is still named `getSpanCount`, but it returns a drawable, so it gets the drawable reference. I am not renaming that API. The sheet branch gets `R.string.payment_toggle_deposit` with `false`, and the non-sheet branch gets `R.string.payment_toggle_withdraw` with `true`. The boolean arguments stay exactly as they are.

This file probably also needs the `bet.thescore.android.R` import, like its siblings, and I need to check that. The behaviour does not change. A test should confirm that the title and subtitle resolve to those string resources and that each toggle branch carries the right label.